The Select model classes are moving out of the `models.testbookSelect` package into `models.tbSelect`. This file still imports `CourseCategoriesContent`, `CourseCategory` and `OurSuccessfulBatch` from the old package. It has to point at the new one so the module compiles against the relocated models.

This API interface uses Retrofit annotations such as `GET`, `POST` and `Body`, and its declarations refer to `CourseCategoriesContent`, `CourseCategory` and `OurSuccessfulBatch`. It imports all three from `com.dornerio.tbapp.models.testbookSelect.*`. The models are being relocated under `com.dornerio.tbapp.models.tbSelect`, keeping the same sub-packages (`courseCategory`, `ourSuccessfulBatch`) and the same class names. Once that move happens, the old imports no longer resolve.

The fix is to rewrite the import paths only; the method signatures stay as they are. I considered adding typealiases or leaving forwarding classes in the old package, but that would keep two names for one model. Updating imports in every consumer is cleaner, and other repositories, adapters and holders are getting the same treatment.

Some things still need a look. Any fully-qualified references in annotations or strings, and ProGuard keep rules that name the old package, need checking, because they can break at runtime without any compile error. The one worth attention is the `@SerializedName`-free models that Gson reflects over. I also need to confirm that nothing else still names `testbookSelect` in the models path.

A clean build of the dependent modules should pin this down. So should a deserialization test that parses a course-category response into the relocated types.